The vendor form no longer compiles against the shared form controls. The phone and email fields now take differently named parameters, and the phone validation callback reports a different kind of result. The form needs to be brought back in line so the vendor entry screen builds and still reports phone and email validity correctly.

Right now VendorFormUI calls ThemePhoneField with `phone =` and forwards its validation result straight into onPhoneValidation. The email field receives `regex =` and an `onValidated` callback. These names no longer match the controls. The phone field now expects `phoneNumber`. The email field expects `validationRegex` and `onValidation`. So the fix here is mostly renaming the arguments at the call sites. I won't rename the controls back, because other screens probably use the new names too.

The part that changes meaning is phone validation. The field's onValidated now seems to give a Boolean, while onPhoneValidation still expects an ErrorStatus. I'll map true to ErrorStatus.NONE and false to ErrorStatus.FAIL. ErrorStatus might have other values, such as an empty or untouched state, and this mapping can never produce them. Whoever consumes onPhoneValidation should be checked to make sure it doesn't depend on those. A test should confirm that a valid number gives NONE, an invalid one gives FAIL, and the email regex is still applied.